The weather rank screen opened from the More tab's function grid shows only a title, with no actual ranking. It should list the saved cities ranked by the chosen measure, highest first, using live server data. A test through the More tab should cover this.

Right now WeatherRankActivity only reads the rank type from the intent and sets the title, so the ranking is empty. I plan to fetch weather for each saved city through the repository. As each answer arrives, I add the pair of city code and measure, re-sort highest first, and redraw the rows. Redrawing on every answer avoids waiting for all the replies and copes with them arriving in any order. The measure depends on the type: 0 is current temperature, 1 is AQI, 2 is the count of rainy days among the 15, and anything else is wind level. A missing or unparsable value falls back to 0.

For the test in MoreTabFragmentTest, I click the first grid item, which is temperature. Then I build the started activity and wait until the two rows exist before closing the harness. It asserts the exact row text and order, with 101020100 at 26 above 101010100 at 21. That pins down both the sorting and the row format from the rank_row string.